String lookups in this loader, and in several screens that change alongside it (PVR scheduling, replay item and replay category), go through a separate resource holder class, AppResources.StringResources, rather than the Android-generated resource class of the root package. The code should use the standard generated string identifiers directly, so lookups follow the usual Android convention and no longer depend on that intermediate holder.

HomeContentLoader currently imports com.welvelia.android.tv.root.AppResources and resolves three strings through AppResources.StringResources. tv_menu_vod_by_nc titles the default NC VOD item built in the constructor. tabletFormat and mobileFormat pick the service string depending on SystemBarPadding.isTablet(application). Each of these names probably has the same name in the generated R class of com.welvelia.android.tv.root. So I can swap the import to R and change each reference to R.string.<same name>. The lookup calls getResources().getString and getString stay the same, and only their arguments change. The same mechanical swap is needed in the other files that use AppResources, such as PvrScheduleRecordController, ReplayItemFragment and ReplayCategoryFragment. I should not touch other resource-related logic.

I still need to check some edge cases. Every identifier I reference, including tv_menu_vod_by_nc, tabletFormat and mobileFormat, must exist as a string resource in the root package's R. Otherwise the build fails, which at least surfaces the problem early. I should also confirm that no remaining file still imports AppResources before deciding whether that class can go. A test could check that the default NC VOD item's title and the tablet/mobile service string resolve to the expected resource text.